The weather-icon part of the clock face drawing code is hard to follow. The canvas the small icon is rendered into, the bitmap that gets cut out of the face, and the number that records whether the large icon was drawn all carry names that say nothing about their job, and one of them reads like a joke. The scaling call also has redundant casts. I want this block to read clearly so the next person can change it safely. The drawn face, the cut-out and the temperature colour choice must stay exactly as they are now.

In the weather section of `ClockFaceDrawer`, the code picks a small drawable for `_weatherIcon`. It renders it into an offscreen bitmap a quarter of the drawable's intrinsic size, scales that bitmap to 290/1000 of the face canvas, and draws it with a `DST_OUT` transfer mode into a fixed rectangle. That cuts the icon's shape out of the face. A second drawable is then drawn into the same rectangle with a `MULTIPLY` colour filter. An integer flag records whether that happened, and the flag decides whether the temperature text uses `chooseBrighterColor` or `setHandPaintColor`. The logic is fine. The problem is that the names hide it: `tefcoocan` for the offscreen canvas, `yourSelectedImage` for the icon bitmap, and `dear_variable_is_not_set_warning_suppressor` for what is really an "icon was drawn" marker.

I'll rename these three locals to `iconCanvas`, `iconBitmap` and `iconDrawn`. The comments around them already describe the same ideas, so the names will match the comments. This is purely a local rename inside one method, so no other file is affected. I still want a quick search of the project to confirm nothing else copies these names.

The `createScaledBitmap` call has casts I'll drop while I'm there. The width argument casts an expression that is already all int. The height argument's cast binds only to `canvas.getHeight()`, which already returns an int, before the multiply and divide. Removing both leaves the same integer arithmetic in the same order, so the scaled size cannot change. I'll keep the multiply-then-divide order so the rounding stays the same.

I'm deliberately not going further. The flag could become a boolean, and the nested null checks on the bitmap look defensive more than necessary. `paint_da_ne_presijeca`, `drawable_vreme_mala` and `drawable_vreme` could also get English names. But changing the flag's type or the checks touches control flow, and I want this change to be one a reviewer can confirm at a glance as behaviour-neutral. Renaming the other locals would spread the edit across the long switch over icon codes. That can be a separate pass.

There are edge cases to keep intact. The flag is set to 1 before the `draw` call inside the try, so a draw that throws still selects the brighter colour. Renaming keeps that ordering. The small-icon draw failure still only logs and the cut-out proceeds with whatever was rendered, as the comment says. If a drawable reports a very small intrinsic size, dividing by 4 could give zero. That is unchanged here and worth a look separately, since `createBitmap` probably rejects zero dimensions.

For verification, the project must compile, and a rendered face with a weather icon should be pixel-identical before and after. That means the cut-out in the lower-right rectangle, the tinted icon on top of it, and the temperature text colour, for both a case with a matching drawable and one where `_weatherIcon` matches nothing. A test that renders the face to a bitmap at a fixed size and compares it against a stored reference would pin that down best.